isAppForeground reports the opposite of its name: it says the app is in the foreground exactly when the app's process is at the background importance level. Anything that gates work on this check behaves backwards. It should report true when the process is actually in the foreground.

Right now isAppForeground walks the running app processes and finds the entry whose pid and uid match Process.myPid() and Process.myUid(). It then returns whether that entry's importance equals 400, which the inline comment itself calls the background level. So a backgrounded app reads as foreground and a foreground app reads as not foreground. The fix is to compare against 100, the foreground importance, and to update the comment and the Javadoc to match. I keep the integer literal with an explanatory comment so the method stays in its current form, rather than reworking it around a framework constant.

The null-list and no-match paths still return true, as the Javadoc says, and I leave them alone here. Callers probably rely on this method to decide on foreground-only work, so they need a look in case any of them inverted the result to work around the old behaviour. A test should mock the process list with a matching entry: importance 100 returns true, 400 returns false. It should also cover an entry that matches pid but not uid, and a null list, to confirm those still return true.